The vehicle sales edit screen only half-fills when the stored sales record lacks any field. If a key such as saleTime or saleContractNo is absent, every field after it stays unfilled. The record is also thrown away and replaced with an empty one, so later edits and saves start from nothing. A record with a few empty or missing fields should still show every value it does contain, with missing ones shown as hints. The stored data should be discarded only when the text is not valid JSON at all.

In fillForm, salesJson is parsed from formValueJson and each field is filled with salesJson.getString for its key. getString throws JSONException when the key is missing. One catch wraps the whole block, so a single missing key ends the fill partway. Fields already set keep their text, the rest keep whatever they had, and salesJson is reset to a new empty JSONObject. That also loses the keys that were present. The doc comment above the method describes exactly this behaviour.

The fix is to read each key with optString, which returns an empty string for a missing key. setEditTextOrHint, setTextOrHint and setDropDownTextOrHint presumably show the hint for empty text, so a missing value should look like an empty one. I could wrap each read in its own try/catch or check has() first, but that is noisy. optString already says "absent means empty". The catch then only covers the JSONObject constructor failing on unparseable input, and salesJson keeps the parsed data otherwise. One edge case: optString turns an explicit JSON null into the string "null" rather than empty. I should probably check whether the backend ever sends nulls. The doc comment needs rewriting to match.

The insurance edit screen and the basic vehicle edit screen fill their forms the same way and should get the same treatment for consistency. A test should feed fillForm a record missing an early key such as salerPhone. It should then assert that later fields like saleContractNo are still filled and that salesJson still holds the other keys. Unparseable input should still leave salesJson as an empty object.